In the notice list, when a notice's key changes, the title row updates but the subtitle still shows the old key. The subtitle is built from both the key and the label, so it should refresh whenever either one changes. Otherwise items show stale, mismatched text until something else triggers a full rebind.

Today the subtitle is computed and pushed to subtitleText only when dirtyFlags intersects 0x31. Per the comment, that mask covers a new notice, fieldId 92 and the initial bind. The string comes from venue_sub_text formatted with notice.key and notice.label. The title is gated by 0x29, which includes bit 0x08, so that bit probably marks a key change (fieldId 91). Because 0x08 is missing from the subtitle's mask, a key-only change updates the title and leaves the subtitle stale. The fix is to widen both subtitle checks to 0x39 and update the comment.

Both checks must move together. The compute step falls back to null when its mask misses. If only the apply step were widened, a key change would wipe the subtitle instead of refreshing it. A null notice still yields null.

A test should change only the key and expect the subtitle to show the new key. It should also check that a label change and the initial bind still fill in the subtitle, and that a null notice clears it.